The VOIELoanBorrowerFragment field table builds its seven entries with `ResponseField.i`, an opaque name. Sibling fragments are moving to the readable Apollo API. This one should follow, so the declarations read as string fields and match the marshaller and mapper that use them.

Right now FIELDS in VOIELoanBorrowerFragment declares __typename, first_name, last_name, email, home_phone, cell_phone and work_phone through `ResponseField.i`. The name is unclear, and it does not match the neighbouring VoieLoanAppBorrowerFragment, which moves to `com.apollographql.apollo.api.ResponseField` with readString and writeString. The new AUSLoanAppBorrowerFragment builds the same kind of table with `ResponseField.forString` and the same argument shape: response name, field name, arguments, optional flag, conditions. Since `i` takes exactly those arguments, I am treating it as the string factory and switching to `forString` one for one.

I am keeping each argument and the index order exactly as they are. The KDoc on FIELDS says marshaller and map depend on that order. __typename stays non-optional and the rest stay optional, which matches the non-null assertion in map. I still need to check this file's imports and the reader and writer calls in map, and convert them if they use the old names too. A round-trip test should map a response, marshal it back, and confirm every key keeps its value, with missing contact fields staying null.